The home screen fragment is hard to read because its names do not match what they hold or do. A field named like a data store holds the general utility helper. A field called a config holds the main-screen payment listener, and the image loader sits in another local named config. Methods named for pending, success and "last ten" lists really load settings, refresh the login state and fetch recent transactions. The view holder's name field shows a mobile number, and a banner list has a doubled letter. The menu fragment has the same problem with its utility helper and image loader. Behaviour must stay exactly the same.

Today the home fragment keeps a CommonUtils in a field called dataStore and the PaymentActionListener taken from Constants.mainScreenListener in a field called appConfig. In onCreate the ImageLoader singleton goes into a local called config. None of these names says what the object is, so anyone reading onCreate would expect a storage or configuration object. The menu fragment does the same: its CommonUtils is progressHelper and its ImageLoader is appConfig. I want each name to follow its type or its source. So the fields become commonUtils and mainScreenListener, and the image loader local becomes imageLoader in both fragments.

The method names mislead even more. fetchPendingList builds a map with the format parameter and sends it through SettingsRequest to the user change setting path. It loads settings and has nothing to do with pending transactions, so it becomes loadSettings, and its map becomes settingsParams. fetchLastTen shows the loading indicator and sends the request whose response branches on values such as "LOGINOTP". On success it fills in the notice, the success, pending, refund and failed totals, and then triggers the transaction fetch. That is probably best described as refreshing the login state, so it becomes refreshLogin. fetchSuccessList really fetches the latest transactions, whatever their status, so it becomes fetchLastTransactions. In fetchBanners the map is called loginParams although it carries banner request parameters, so it becomes bannerParams.

The view holder's nameText is bound to R.id.mn and receives getMobileNumber() in every status branch: success, pending, failed, refund and the fallback. It becomes mobileText, both in the field declaration and in each setText call. The remoteBannerss list in showBanners loses its extra letter.

I am renaming in place rather than restructuring. I could merge the repeated status branches in the adapter or pull out a shared helper for the connectivity check. But that would change control flow, and I want this pass to be reviewable as purely naming. Each call site moves with its method. onCreateView calls refreshLogin instead of fetchLastTen. The fab click calls loadSettings and then refreshLogin, in the same order as before. The success branch of the response handler calls fetchLastTransactions. The null check before mainScreenListener.onPaymentAction stays, with the same arguments. Constants.mainScreenListener keeps its name. Only the local field now matches it, and that helps when searching for where the listener is used.

The renamed methods are private, so no other class can call them. The view holder fields are public, though, so I still need to search the project for any outside reference to nameText. The menu fragment's old progressHelper and appConfig also need a search within that file, to be sure no use is missed. The comments around the menu fragment's image loader init still fit after the rename. The public fetchBanners keeps its name and signature, so any outside callers are unaffected.

Because behaviour must not change, the main check is that the project compiles cleanly with no stale references. After that, a smoke test should show the same results as before. Opening the home screen triggers the login refresh and then the transaction list. Tapping the fab sends the settings request and the refresh. Each transaction row shows the mobile number in the same view. Banners load, or the logo drawable appears when there are none. A unit test could pin the adapter binding by checking that R.id.mn receives the mobile number for each status.